Pressing the load key marks the map terrain as loaded, but nothing ever appears in the world. The renderer is set up and handed to the client, yet nothing asks it to draw each frame. Framed filled maps should show their terrain in the level once loaded.

Today the client initializer builds the renderer, registers the load, unload and reload key mappings, installs the renderer with MapTerrainRenderer.setInstance, and reacts to keys on END_CLIENT_TICK by calling setLoaded and similar. Toggling state is all that happens. No level render hook ever calls the renderer, so the terrain never reaches the screen. The missing piece is a per-frame call during level rendering. I hook LevelRenderEvents.AFTER_TRANSLUCENT_FEATURES with a method reference to renderer::render. That stage runs after translucent geometry, so the map terrain draws over what is already in the world. I am not drawing from the tick callback, because ticks are not frames and have no render context.

The renderer needs a render method whose signature takes the LevelRenderContext. The test host has to clear AFTER_TRANSLUCENT_FEATURES handlers between tests, as it already does for tick handlers, so registrations don't pile up. Tests should frame a filled map, put the camera at a known spot, and capture vertices and render types. They should check that nothing is emitted before loading and that vertices appear after the load key is pressed.